The minute-line chart view sets up and changes its paints with raw magic numbers: a bare 1 as the Paint constructor flag, -65536 for red, -1 for white. Trailing comments carry the meaning, and it is easy to misread or get wrong. Replace these literals with the named Android constants so the code says what it means. Rendering must stay exactly the same.

When the chart initialises, it builds linePaint and textPaint with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. In the touch-crosshair drawing, textPaint.setColor(-65536) carries a "Color.RED" comment, and setColor(-1) carries a Chinese comment meaning white. Those comments are the only place the intent is recorded, and a comment can drift away from the number it explains. I will use Paint.ANTI_ALIAS_FLAG, Color.RED and Color.WHITE instead. These are compile-time constants with the same int values (0x1, 0xFFFF0000, 0xFFFFFFFF), so the compiled behaviour and the pixels drawn do not change. The comments then repeat the code, and I can drop them.

The constructor flag is redundant, because setAntiAlias(true) is called right after. I will keep both calls anyway, since this is a readability pass and not a behaviour change. I need to check that android.graphics.Color is imported in this file. Paint is clearly imported already, because new Paint(...) compiles, but Color may need a new import line. A test can confirm that the touch-tip visuals still look the same. A pixel or screenshot comparison of the crosshair dot and the tip text would pin that down, but compiling the file is the main check.